Several social features misbehave when things go wrong or happen at the same time. When two point awards for the same club week land at about the same time, a member's weekly total can lose one of them, because each award writes back a full total. Fulfilling a help request while offline still takes the items and marks the help done, even though nothing reaches the backend. Redeeming a friend code offline never reports back. Kicking a club member updates local state and calls back off the UI thread. Each case should fail clearly or stay consistent.

Today the club award reads the member's row, works out `old` when the stored week matches, and puts a full line with "points" set to old + points. If two awards race, both read the same `old` and the second put overwrites the first. My fix is to keep that `old` check, hoist it into a `sameWeek` flag, and in the same-week case batch the put without the "points" key plus a `Write.Increment` on "points" by the award. The backend then adds atomically. When the week differs, the full put still resets the total, which is what the reset needs. I'd rather do this than add a transaction or retry loop, because the batch already exists and increment is the least change. I still need to check that `Write.Increment` creates the field when it is missing, and that put really merges rather than replaces, or dropping "points" would erase it.

For help, `farm.take` and `h.done = true` run before `b?.put`, so a null backend silently eats the items. I'll bind `b` locally first and fail with "offline" before touching local state. Code redemption uses `b?.get`, so with no backend `onDone` never fires. Returning `ERROR_OFFLINE` fixes that, though I should confirm the constant exists next to `ERROR_SELF` and `ERROR_UNKNOWN`. The kick callback mutates `members` and `version` and calls `onDone` on whatever thread the backend uses. I'll wrap both in `ui { }`, matching the award path's refresh.

Tests should pin down a few things. Two same-week awards should add up to both amounts. A week change should still reset to the award. Offline help should leave inventory and `done` untouched and report "offline". Offline redemption should call back with the offline error. The kick should update the list and call back on the UI thread, and only remove the member on success.